SearchActivity uses raw magic numbers where named platform constants exist. The no-track image's visibility is set with 0 and 4, so a comment is needed to say what they mean, and the StrictMode guard compares SDK_INT against a bare 9. A related guard spells out android.os.Build in full while others use Build directly. This makes the code harder to read and review. The goal is the same behaviour, expressed with the named Android constants and a consistent style, so the intent is clear without explanatory comments.

Right now the search results handling calls notrack_imge.setVisibility(0) when main_count_limit is 0 and setVisibility(4) otherwise. This happens in two places. A comment above the first pair explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The StrictMode block runs when android.os.Build.VERSION.SDK_INT > 9. The AsyncTask executor check also writes android.os.Build.VERSION.SDK_INT, yet it compares against Build.VERSION_CODES.HONEYCOMB. The class already uses View.INVISIBLE and Build.VERSION_CODES elsewhere, so both names resolve without new imports.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE at both sites. That makes the first comment's explanation of the numbers redundant, so I'll trim it to say only that the image shows when the search returned zero items. For the StrictMode guard, 9 is GINGERBREAD, so "> 9" becomes "> Build.VERSION_CODES.GINGERBREAD". Keeping the strict greater-than is important. Changing it to >= would start applying the permissive thread policy on API 9, which is a behaviour change and not a cleanup. I'll also drop the android.os prefix on both SDK_INT reads for consistency. I'm not touching the permitAll policy or the executor choice. This is purely a readability pass.

The constants are compile-time equal to the literals they replace, so the generated behaviour should be identical. There is no logic to pin down with a new test. At most, an existing UI check would still show the image for an empty result and hide it otherwise. The one thing worth confirming in review is that GINGERBREAD really is 9 and that the comparison operator stays unchanged.